When switching to another part of the map, the 120-second switch timeout does not reliably start when the switch begins. It may start late, or only after the slow work is done, so a stalled switch can go undetected. The timeout should start as soon as the switch starts.

Right now, after the loading window is scheduled, the code does not call startSwitchTimer directly. It posts a Runnable to the handler from org.cocos2d.h.c.h().f(), and that Runnable calls it. The switch work then runs straight away on the same path: the NotifyIslandLoading post, serializing the current map, and selectMap. If that handler belongs to the thread doing this work, which is probably the case, the Runnable can only run once the work yields. The timer would then start late or after the fact, so the GameStateException meant to catch a switch longer than 120 seconds may never fire. Calling startSwitchTimer synchronously, before the guestMode branch, means the timer is running before any of that work begins.

I still need to check that startSwitchTimer is fine to call from this thread, in case it expects to run on the handler's looper. Because the timer now starts earlier, I also need to check that every failure path after this point cancels it. Otherwise an exception thrown partway through could leave a stray timeout that fires later. A test should confirm the timer is active as soon as the switch starts, before selectMap runs, and that a switch held past 120 seconds raises GameStateException.